Across the codebase, SendbirdException is imported under the alias ChatException, and okhttp's RequestBody is sometimes aliased as ChannelUpdateAction. The aliases hide the real types and make searching and reading harder. Every place should refer to the real class names.

In this response handler, SendbirdException is imported as ChatException. The catch block around the GroupChannel cast rethrows a ChatException unchanged and wraps any other exception in a new ChatException. Its comment also says only ChatException escapes. Other files use the same alias, and some alias RequestBody as ChannelUpdateAction, which has nothing to do with channels. A reader has to resolve the alias before knowing which type is meant, and a search for SendbirdException misses these uses. I am dropping the alias and naming the real type everywhere rather than promoting ChatException to a typealias. A typealias would keep the indirection the task is trying to remove.

Behaviour stays the same. The rethrow-or-wrap logic is unchanged, and the callback still isn't called when the exception escapes. Comments and KDoc that mention ChatException need the new name too, or they will point to something that no longer exists. Nothing new needs testing.